In the console, typing `setfield` with no field name, or calling `printf` with no arguments or with a non-string first argument, fails with an internal array-index or cast exception. It should give a clear usage or error message instead, so users know what went wrong.

Right now `PrintfFunction.eval` allocates `new Object[args.length-1]` and casts `args[0]` to String. With zero arguments the allocation gets a negative size and throws a raw runtime exception. With a number as the first argument the cast fails. The existing comment even admits it needs at least one argument, but nothing enforces that. I'll check both conditions up front and throw an `EvaluationException` naming the problem. That puts the failure on the normal evaluation-error path, so the console doesn't see an unchecked exception. I'm not trying to coerce non-strings to a format string, because that would hide mistakes.

The `setfield` handler reads `strs[1]` right after `split(input)`, so a bare `setfield` indexes past the end. I'll check `strs.length<2`, print a usage line pointing at `help`, and return `SPEC_ACTION.BREAK` so the command is consumed. The same pattern is in `FieldConsole` and `MatrixConsole`, and `StructuredConsole` has its own printf copy. Those need identical guards and the same message text. Tests should pin down that a bare `setfield` prints the usage line, and that `printf()` and `printf(1)` raise the evaluation error rather than a runtime exception.